The conditional case-sync emitter in the auth package does not fit with how case syncs are enqueued elsewhere. It reaches through `owner.owner` instead of going through the view model's dispatcher, and it declares a receiver-style function supertype. It should enqueue the sync the same way the case screens' load does, and the emitted loading behaviour must stay the same.

`ConditionalEmitter` is declared as a `suspend CoroutineScope.() -> Unit`, but its `invoke` takes the scope as a plain parameter. As far as I know, Kotlin does not accept an extension function type as a supertype, so I am declaring it as `suspend (CoroutineScope) -> Unit`. That matches the other launched-coroutine classes I am converting, such as the form and follow-up senders. The sync call goes through `owner.owner.enqueueCaseSync()`, which ties it to a nested owner. `load()`, which now lives in `CaseViewModelBase`, already uses `Dispatcher.enqueueCaseSync(dispatcher)`, so I call `Dispatcher.enqueueCaseSync(owner.dispatcher)` and have a single way in.

The branching stays as it is. When disabled, the sync is enqueued whatever the connectivity and loading is never emitted. When enabled, nothing happens unless `owner.isConnected(owner.connectivity)` is true. If it is, the sync is enqueued first and then `loading` emits true. A test should cover three cases: enabled and offline, where nothing is enqueued or emitted; enabled and connected, where the enqueue comes before the emit; and disabled, where the sync is enqueued and loading is not emitted.